The avatars preview dummy data no longer fits the shared carousel page model. It still builds `CarouselsPage`, its carousel blocks and `PagerItem`s with old, screen-specific argument names: `carouselPagerItems`, `carouselBlocks`, `allImages`, `imagesFormat`, `isSystemSlot`, `title`/`s3Url`. The styles and morphs previews are being moved to one shared vocabulary at the same time. Bring the avatars preview data into line with that vocabulary so it compiles again and the Compose previews for the avatars screen still render. The images, carousels and ordering it shows should stay the same.

`getDummyAvatarsPageForPreview` builds a `CarouselsPage` from three parts. The first is a list of pager items for the top area. The second is three `CarouselsPage.Block.Carousel` blocks in MINI, STANDARD and HORIZONTAL formats, with titles "Trending", "Whatever Topic" and "Emojiless Topic". The third is a list of pager items for the bottom area. `generateImages` returns fourteen `PagerItem`s and shuffles them. All of this uses argument names that no longer match the model. The page uses `carouselPagerItems`, `carouselBlocks` and `allImages`. The carousel uses `imagesFormat` and `isSystemSlot`. Each item is built from `title` plus `s3Url`.

The cause is that the carousel page model now has one set of names that every screen shares. The styles and morphs preview files are switching to the same names. The page takes `topItems`, `blocks` and `footerItems`. A carousel takes `format`, `emoji`, `title`, `showTitle`, then a flag and its items. A `PagerItem` takes an `id`, an `afterImageUrl` and an optional `beforeImageUrl`. Preview code that keeps the old names fails to compile, so it has to follow the model. It cannot keep its own dialect.

I map each old name onto its new role rather than add aliases or wrapper builders. Keeping a second, screen-specific set of names is exactly the drift this work removes. The mapping: `carouselPagerItems` becomes `topItems`, `carouselBlocks` becomes `blocks`, `allImages` becomes `footerItems`, `imagesFormat` becomes `format`, and `isSystemSlot = true` becomes `showTitle = true`. The positional `false` after `showTitle` stays positional. In the styles preview the matching slot is `showLogo = false`, so it is probably the same parameter here. Named and positional arguments can mix only while each sits in its own position, so I keep the order exactly as the model declares it. The emoji values, including the null one, the titles and the item lists stay as they are.

Two items need more care. For most entries, `title` was a short key and `s3Url` the image, so they become `id` and `afterImageUrl`. The "streetart" entry, though, passed its URL as `id`; under the new names that URL goes to `beforeImageUrl`, and the id becomes the plain key "streetart". Both image URLs point at the same file, so the before/after view in the preview shows the same picture twice, which is fine for dummy data. The "gangsters" entry passed its URL positionally. I name it `afterImageUrl` so it cannot land in the wrong slot if parameter order changes. All fourteen keys and URLs stay the same, and the list is still `.shuffled()`, so preview order still varies between renders.

Anything else in the module that still reads the old property names on `CarouselsPage`, its blocks or `PagerItem` also needs a look. This includes screen composables and the generated `ComposableSingletons` for the top images, where the argument is now `pagerItems` and items carry `beforeImageUrl`/`afterImageUrl`. Those are handled with the other files. I should grep for `s3Url`, `isSystemSlot`, `carouselBlocks` and `allImages` to confirm nothing on the avatars side is left behind.

Since this is preview-only data, the main check is that the module compiles and the avatars previews render. That means a top pager, three carousels in the three formats with titles visible, and a footer list. A small unit test could pin down that the page has three blocks, that each list holds fourteen items with distinct ids, and that every item has a non-empty `afterImageUrl`. It could also check that only "streetart" carries a `beforeImageUrl`.